The GleanMetrics classes each hold their lazily built metric in a project-specific LazyLauncher wrapper. We want these delegates to use Kotlin's standard Lazy instead, so the metric accessors follow one common pattern and no longer depend on the custom launcher type.

Today CustomizeHome declares preferenceToggled$delegate as a LazyLauncher. It fills it in the static block with a LazyLauncher wrapped around a MetricsSupplier tagged 14, and the accessor reads the value through getValue. INSTANCE is created first, while the delegate is still null, because static initializers run in source order. I keep that order exactly as it is, since nothing about the lazy type changes it. The fix is to make the field a kotlin.Lazy, build it with LazyKt.lazy over the same supplier, swap the import, and update the header comment to match. The accessor still calls getValue, and Lazy provides that, so the body stays the same.

The same swap has to happen in every sibling class that uses LazyLauncher: DebugDrawer, CustomReviewPrompt, AppMenu and the others. After that, LazyLauncher's remaining users, and whether it can go, still need a check. MetricsSupplier must be usable as a Function0 for LazyKt.lazy, which probably holds but I should confirm. A test should check that preferenceToggled() returns the same EventBundle on repeated calls and builds it only once.